The generated data-binding classes, such as the school-library header binding and the advertisement and dialog bindings, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. The library already provides this through DataBindingUtil. These bindings should take the default component from the standard data-binding library so they no longer depend on the local helper.

Right now the convenience factories in FragmentGbSchoolLibraryHeaderBinding pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The same pattern appears in ItemFindAdv1Binding, ItemFindAdv2Binding, ItemFascicleBookChildBinding, DialogGoldExchangeBinding, FragmentBraravikBookListBinding, FragmentGbBorrowLibraryHeaderBinding and probably more bindings. androidx.databinding.DataBindingUtil.getDefaultComponent() returns the same kind of default component, so I will point every call site at it. I will keep the call shape and argument order unchanged, and each overload keeps its NonNull/Nullable annotations. I could also keep DataBindingDefaults as a thin forwarder to DataBindingUtil, but that keeps an extra layer that every binding would still need to import.

I will swap the import and the three call sites in each binding class and leave the deprecated component-taking overloads as they are. Whether DataBindingDefaults can be deleted afterwards still needs a check for other callers across the project. A test should inflate and bind at least one of these layouts through the no-component overloads. It should confirm the result is the expected binding type, with the views from the layout wired up. Because the default component may be null when none has been set, the test should also cover that case.